Our CustomToast.show calls pass a bare 1 as the duration, so it is unclear what each toast's display length is meant to be. Every call site should state its duration through Android's standard named constant. How long each toast shows should stay the same.

In BuyCarActEdit, two CustomToast.show calls pass a literal 1 as the third argument. One is the "nothing selected for deletion" toast, which shows before the early return when count is 0. The other is the settlement-failure toast in case 24. The 1 presumably means Android's long toast duration, but a reader has to guess that. Using Toast.LENGTH_LONG names the intent. It also keeps the value the same, since that constant is 1, so display length does not change. The file needs an import of android.widget.Toast.

I could add a project-specific constant to CustomToast instead. The framework constant is already the vocabulary that CustomToast probably forwards to, so I use it. I make the same swap in the sibling classes that pass 1, such as BuyCarAct, Act_Pay, OrderSureAct and the fund listeners. No behaviour changes, so a compile is the main check. I should still confirm that CustomToast.show takes an int duration.